Inserting a contact phone number that reuses an id already in contact_phone_numbers silently overwrites the stored row. That can quietly destroy another contact's number. The insert should refuse the duplicate id and fail loudly. An id of 0 should still mean "assign a new id".

The insertion adapter's createQuery builds an INSERT OR REPLACE into `contact_phone_numbers` for `id`, `contactId` and `phoneNumber`. It wraps the id in nullif(?, 0), so a 0 becomes NULL and SQLite assigns a fresh id. Any other id, for example 7, hits the primary key of an existing row 7 and replaces it wholesale. A caller that meant to add a number therefore wipes out whatever row held that id, possibly one belonging to a different contact, and nothing reports it. I switch the conflict clause to OR ABORT. A clash now raises a constraint error instead of a replacement, and the nullif handling of 0 stays as it is. I also rewrite the comment to describe the new behaviour.

Callers that probably relied on the insert to update an existing row need a look. They should use an update path instead, or catch the constraint exception. A test should insert a row, insert again with the same nonzero id and expect an exception. It should check that the original phoneNumber and contactId are untouched, and that two inserts with id 0 both succeed with distinct ids.